When the animal keeper search screen restores a saved search condition, it can crash. This happens if no variety or coat colour suggestion list has been loaded for the stored species. Restoring should tolerate a missing list: leave that field empty and carry on filling the rest of the screen, instead of throwing a NullPointerException.

In AnimalKeeperSearchDefineController, after the species is restored, the code builds the keys "variety" + id and "coatColor" + id. It fetches each list from mSuggestMap and loops over it. The first ComboBoxBean whose getItemId() equals the stored getVariety() or getFurColor() supplies the label for mAnimalVariety or mAnimalFurColor. mSuggestMap.get returns null when no list was stored under the key, and the enhanced for loop then throws. That can probably happen when suggestions for a species were never fetched, or were stored under a different id. A crash in the variety lookup also stops the coat colour from being restored.

I'll guard each loop separately with a null check rather than return early. A missing variety list must not stop the coat colour lookup. With no list, the field keeps the empty text that setSpecies set, which matches the existing behaviour when nothing in the list matches. I won't add a fallback fetch here; whether the map should be filled earlier still needs a look. A test should cover three cases: both lists missing, without an exception; only the variety list missing, where the fur colour label is still set; and both present, where the matching labels are applied as before.